In the admin signed-transactions list, tapping "remind to sign" or "claim cash reward" does nothing visible when the network request fails. The user gets no feedback and can't tell whether it worked. Both actions should show the app's standard generic network-error message on transport failure.

Today `notifyLessee` and `getMoney` each post through `HttpUtil` with a `GsonCallback<Object>` whose `onError` is empty. A transport failure is therefore swallowed. Server-side errors still reach the user through the other callback path, as the existing comments say, and success for `getMoney` still goes through `listener.getMoney`. The gap is only the transport case, where the user taps and nothing happens.

I'll have `onError` call `ToastUtil.show(API.getErrorMsg(-100))`. That reuses the project's generic failure code instead of writing a new string or surfacing `e.getMessage()`, which would be raw and unlocalized. Nothing changes in the success path or the server-error path. I'll update both comments so they no longer say transport failures are silent. A test should force `onError` for each call, check that the -100 message is toasted, and check that `listener.getMoney` is not invoked on failure.